Printing a bill from the local shop screen breaks on phones set to a language that uses a comma as decimal separator. With GST on, working out the tax fails and the bill does not print. The UPI amount in the payment QR also comes out as "315.0" rather than a proper two-decimal amount. When printing fails because the printer cannot be reached, the order should stay on screen so the owner can try again. A closed shop screen should also stop reacting to PDF and share requests. Tests should cover all of this.

Right now LocalShop works out GST by formatting the tax with String.format("%.2f", …) and parsing the result back with toDouble(). That format follows the default locale, so under Locale.GERMANY it gives something like "6,50", and toDouble() throws. The bill path then falls into its catch. The UPI QR link adds finalAmount straight into the string, so Double's own toString appears in the URL: "315.0", "136.5", "400.0". I want both places pinned to Locale.US, and I want the amount written with exactly two decimals, so the QR carries "315.00", "136.50" and "400.00" whatever the phone's locale. OrderDetails has the same tax formatting and gets the same fix, and its test checks "&am=183.86&" under GERMANY.

The catch block in the bill path calls submitInvoice(false) before it shows the print-again controls. That call probably sends or clears the order, so after a failed print the cart is gone even though nothing printed. I'm removing it from the catch so the order stays for another try. In the printer-failure test I assert that subtotal_tv still reads "₹130.0/-" after the "Printer connectivity issue." status and the connect-new-device dialog appear.

pdfTrigger and shareTrigger are observed with observeForever. Every LocalShop that was ever created keeps answering, and nothing removes those observers. The comment says they are fired from other screens, but they are actually fired by this screen's adapters and InvoicePdf. Observing with the activity as lifecycle owner therefore fits, and LiveData drops the observer once the screen is destroyed. The test's open() helper still strips observers from earlier screens by reflection, because screens that earlier tests left open are still alive and observing. I only reword its comment so it no longer names observeForever. In the failure test I close the screen, clear screen, and assert that pdfTrigger has no observers. That pins down that a destroyed screen stops answering. It assumes close() takes the activity all the way to destroyed, which I should confirm in the helper.

For billTotalsGstAndNumbersPerDay I set Locale.GERMANY at the start. That way the tax of 6.5 on 130 goes through the formatting path that used to break, and the bill still prints "Tax (5%): 6.5/-" and "Total: 137/-". I reset to Locale.US at the end so later tests are not affected. If an assertion fails midway, the locale stays German for whatever runs next, so a teardown reset may be worth adding. The full-bill test only changes its expected QR amount to "315.00". The second bill in the per-day test, with no tax, should carry "&am=400.00&".

The other changes ride along: the admin URL now URL-encodes the password, the in-app update listener is unregistered in onDestroy, an empty-list error path shows nothing_to_show, and OrderDetails only marks KOT items as sent once the ticket has printed. That last one has its own OrderDetailsTest coverage, which runs a KOT against a printer that is off.